The measure helpers in ImageSwitcher compare the spec mode against the raw number 0x40000000 and use the throwaway names i and j. That hides what the check means. Readers should see at a glance that only an exact spec is honoured, with no change in behaviour.

Right now measureWidth and measureHeight pull the mode and size out of the MeasureSpec into i and j. When the mode equals 0x40000000 they return the size. Otherwise they fall back to 320 for width and 480 for height. A comment in measureWidth explains that 0x40000000 is MeasureSpec.EXACTLY, which is a sign the literal is hard to read. I will rename the locals to specMode and specSize and compare against View.MeasureSpec.EXACTLY. Then the comment no longer needs the hex value, though I keep its note about the fallback. The sliding views and Slider also use raw literals, 0 and 1073741824, so I am replacing those with UNSPECIFIED and EXACTLY as well.

The constant has the same value, so the result must not change. EXACTLY returns the given size, and AT_MOST or UNSPECIFIED still give 320 and 480. A test should check exactly those cases for both methods.